Several view models in the "mine" module each declare the same small inner callback class. It shows the server message with the error code, or the failure message, and closes the loading dialog when a request fails. The feedback, personal info, change-phone and change-password screens carry identical copies. The settings screen writes the same handlers inline. When the error handling needs to change, every copy has to be edited and they can drift apart. The aim is one shared failure behaviour that every view model gets, with each screen still handling its own success.

Today FeedbackViewModel declares an abstract inner Callback<T> that implements ResponseCallback<T>. In onErrorResponse it calls dismissLoading() and shows msg + "[" + code + "]". In onFailure it dismisses and shows msg. It leaves onBusinessError, onSubscribe and onComplete empty. The upload-image and submit-feedback calls subclass it and implement only onSuccess. PersonalInfoViewModel has the same class. ChangePhoneViewModel and ChangePwdViewModel have a non-generic variant fixed to String. SettingViewModel writes the handlers inline on an anonymous ResponseCallback<AppVersionEntity>.

The helpers it relies on, dismissLoading and showToast, belong to BaseViewModel. So I'm putting a single abstract inner class, ServerCallback<T>, there. It has to be an inner (non-static) class so it can reach those instance methods, the same way the per-screen copies do now. I'm keeping it generic, which covers the String-only variants as ServerCallback<String>. A standalone top-level class would need the view model passed in, which is clumsier for no gain. BaseViewModel needs imports for ResponseCallback and for Disposable, since onSubscribe takes one. I'll need to check that the Disposable import is already present there.

In this file I delete the inner Callback and switch both anonymous subclasses to ServerCallback. I also drop the now-unused imports of ResponseCallback and Disposable. The @NonNull import probably still has other uses, so I'll check before touching it. The other screens change the same way. The error toast, the dismiss-on-failure and the no-op business-error handling should read exactly as before. A test should confirm that a failed upload or submit still closes the loading dialog and shows the message with the bracketed code. It should also confirm that a network failure shows only the message.